In OptionView, calling setShowMoment(true) hides the moment button (evCntSound) and false shows it. This is the reverse of how setupUI treats the same flag, so the button appears or vanishes wrongly. Separately, the MediaMetadataRetriever used when a picked video is checked is never released, which leaks native resources on every pick.

setShowMoment has its branches swapped. For true it calls ViewUtils.hideView on binding.evCntSound, and for false it calls showWithFade. The comment already notes that setupUI shows the button for true, so callers get the opposite of what the name promises. I'll swap the two calls and keep the same false argument to each, so only the direction changes. I'll also rewrite the comment so it says true shows the button, matching setupUI. A test should check that true leaves evCntSound visible and false hides it.

In the video pick path, metaRetriever is never released. If setDataSource throws, the catch returns early. If it succeeds, the code reads METADATA_KEY_DURATION and then goes on to parse it. I'll call release() inside the catch before returning. On the success path I'll call it right after reading the duration string, because nothing later uses the retriever. A try/finally would cover both paths too, but the early return makes two explicit calls just as clear.